When a text sticky's text is replaced in MultiplexCallback, the caller has to re-run the sticky's layout and measurement by hand and notify its change listener itself. This is fragile and easy to get wrong. I want a text change to make the sticky re-lay itself out, so that its rect follows the new text size without that bookkeeping at the call site.

Today, when textInfo.text differs from addedText, the callback deselects the sticky, sets the text, and then runs a fixed sequence on it. It calls updateLayout, then measureText, then updateLayout again, because the measurement depends on the first layout and the second call applies the measured size. Next it casts getContentView to TextStickyView and, if a view is present, calls changeListener.onContentChanged(view, true). This spreads the sticky's internal ordering into an unrelated callback and ties it to the concrete view type. Any other caller that changes text has to repeat the same steps.

I'd replace that block with one sticky.invalidateLayout() call, probably a method on TextSticky. That leaves the sticky responsible for laying out and measuring again and for updating its rect. The TextStickyView import then becomes unused and goes. Deselect before the edit and unlocking afterwards stay as they are. I still need to check that invalidateLayout keeps the layout, measure, layout order and still notifies the change listener, including when there is no content view. A test should pin down that after the text changes, the sticky's rect matches the measured size of the new text, and that a change notification goes out.